In the album list processing, every auxiliary album that passes the camera-album check is marked as selected, so it appears chosen before the user has picked anything. What is actually meant is that these albums can be picked. Album selection state should reflect only real user choices.

In three nearly identical loops, the code skips camera albums with `continue`. Every other auxiliary album then gets `auxiliaryAlbum.selected = true`, and only after that does the code check `allThumbs` for custom ordering. Setting `selected` at this point mixes two ideas: "this album is eligible to be chosen" and "this album is currently chosen". Any code that counts or shows selected albums would then treat every non-camera album as already picked. The intent here is eligibility, so I'll set `selectable` instead, in all three places so the loops stay consistent.

Another file probably has to gain a `selectable` property on the album type. Any code that read `selected` expecting this eligibility meaning needs checking and may need to switch. A test should confirm two things after processing: non-camera albums are selectable but not selected, and camera albums are left untouched.